The RP902 reader's keep-alive thread can misbehave around start and stop. Its alive flag is set only once the thread begins running, so a stop request that arrives just after start can be overwritten and the thread keeps looping. The flag is also read and written across threads without visibility guarantees. On top of that, the periodic battery query can go to the device at the same moment as other commands. The keep-alive should stop reliably and should not interleave its commands with other device traffic.

Today `mIsThreadAlive` is a plain boolean, and `KeepAliveThread.run()` sets it to true as its first statement. Start-up creates `mKeepAliveThread` from `mBackground` and calls `start()` only when `_checkInterval > 0`. There is a race. If whoever stops the thread clears the flag before the new thread has reached its first line, `run()` sets the flag back to true and the loop never ends. Even without that ordering problem, a non-volatile field written on one thread and polled on another may never show the update. So I make the field volatile. I also set it to true on the starting thread, right before `start()`, so a later clear always wins. The thread body then no longer touches the flag at startup.

The second problem is the battery request. When the idle time exceeds `_checkInterval`, the loop calls `device.getBatteryRemains()` and handles errors through `_lastError`, `checkError()` and `resetError()`. Nothing stops it from running in the middle of another exchange on `_baseDevice`. I wrap that whole block (the send, the catch and `resetError()`) in `synchronized (_baseDevice)`. That way the error-state handling stays atomic together with the command. This only helps if the other command paths also synchronize on `_baseDevice`. I still need to confirm that they do and that none of them holds this lock while waiting for the keep-alive thread, because that would deadlock.

To test it, I should start and then immediately stop the reader and check that the keep-alive thread exits. An interval of zero or less should still start no thread. A battery request fired during a foreground command should wait for that command to finish.